The agreement and availability use cases for peer-to-peer vehicles now live in the p2pvehicle domain module, split into agreement and availability packages. Consumers still import them from the old flat usecases package, so they have to point at the new location to keep compiling against the reorganized module.

This view model imports GetDaltaDorUseCase and RequestVehicleAvailabilityUseCase from fr.ixvator.usecases.p2pvehicle. Those classes are moving into fr.ixvator.domains.p2pvehicle.usecases, with GetDaltaDorUseCase under agreement and RequestVehicleAvailabilityUseCase under availability. I only retarget the imports. Call sites and constructor injection stay as they are, so behaviour doesn't change. I'm not adding typealiases or shims at the old path. The other consumers switch too, including the Dagger factories that import the same classes and the screens using ConfirmVehicleAvailabilityUseCase. A bridge would just leave two names for one class.

Not every use case moves. GetP2PVehicleVersionUseCase and DenyVehicleAvailabilityUseCase are still imported from the old package in the neighbouring files, so I leave them alone. Any other user of the moved classes needs a look, and so do the generated factories if they don't regenerate cleanly. No new test is needed. A successful compile and the existing view model and injection tests confirm the wiring still resolves.